The app's root screen is only partly wired up. The home screen shows the settings content by itself: there is no update banner, and there is no promo banner pointing users to the live screen. The live screen itself is an empty placeholder, so navigating there shows nothing. The live status should be fetched when the activity starts. The home screen should show the update banner and, only while that fetched status says live is enabled, a promo banner that leads to the live screen. The live screen should render the fetched status, so the live feature is actually reachable and useful.

Right now `root` switches on `screen`. READER gets the article reader. LIVE opens replace group 1002 and draws nothing, with only a comment marking where the live screen should go. Everything else opens group 1000 and invokes `SettingsContent` directly. Another comment near the top says the update banner and promo banner "join here", but nothing there actually renders them. The activity holds no live-status state at all, so there is nothing for a banner or a live screen to show.

I'll add a `LiveStatusHolder` field and create it in `onCreate` with the activity. I'll call `start()` before the compose content is set, so the fetch is already in flight by the first composition. My plan is for the holder to keep its result in snapshot state. That way the promo banner appears, and the live screen fills in, through ordinary recomposition when the fetch finishes. That still needs checking in the holder itself.

For the home branch I'll wrap the three pieces in a column layout with top arrangement, start alignment and fill-max-size, in this order: `UpdateUtils.UpdateBanner`, then `LiveScreen.promoBanner`, then `SettingsContent`. I considered putting the banners inside `SettingsContent`. I'm keeping them at the root instead, because the comment in `root` already places them there and because `SettingsContent` shouldn't need to know about live status. The promo banner gets the whole holder plus `goLive`, so it can decide on its own whether to emit anything. That keeps the "only while enabled" rule in one place instead of an `if` in `root`. The LIVE branch calls `LiveScreen.content(liveStatus.getJson(), colors, composer)`. The group keys 1000, 1001 and 1002 stay the same, so each screen keeps its group identity when `screen` changes.

There are some edge cases. Before the fetch completes, `getJson()` probably returns null or empty, so `LiveScreen.content` has to handle that, and the promo banner has to stay hidden until the status is known. If someone opens LIVE through the banner and the status later turns disabled, the live screen should still render sensibly. I'll also check whether the holder needs stopping in `onDestroy` to avoid leaking the activity. The stale comments go, and the file header gets a description of the banners.

A test should confirm that the home screen shows the update banner and the settings content in every case. It should check that the promo banner appears only once the status is enabled, and that tapping it switches `screen` to LIVE and shows content built from the fetched JSON.